In MixActivity, the private method that onCreate calls right after setContentView is named showNetworkSettingsDialog. It shows no dialog and has nothing to do with network settings. It looks up the views, wires up the close button and fills the pager from the "path" extra. Readers are misled, so the method should have a name that matches what it does.

MixActivity.onCreate sets the mix_activity layout and then calls showNetworkSettingsDialog. That method finds close by id and attaches a click listener. Its doc comment says it sets up the pager, which gets no pages when the "path" extra is missing. Nothing in it touches the network or opens a dialog, so the name is simply wrong. I'm renaming it to initViews, which says what it does. I'm keeping it as one private method rather than splitting it, because it is only ever called once, from onCreate. EditActivity has the same misnamed method, and it gets the same rename so the two activities stay consistent.

Since the method is private, the only call site to update should be the one in onCreate. I'll still search for other references, such as reflection or strings, to be sure. Behaviour must not change. It still has to run after setContentView, as the comment requires. A simple launch test can confirm that close finishes the activity and that the pager is empty when there is no "path" extra.